On devices that have no store app, or no handler at all for a market link, tapping a market link on the More Games page crashes the app. Following a redirect to one crashes it too, and so does the upgrade prompt. These links should fail quietly and log which URL had no handler. The More Games page should stay open so the user can keep browsing.

Today MyWebView hands market URLs to the system in two places. One is shouldOverrideUrlLoading. The other is onPageStarted, which catches market links reached by redirect. Both build an ACTION_VIEW intent and call startActivity with no guard. When nothing can handle the intent, Android throws ActivityNotFoundException, and that takes the app down. In onPageStarted we also call finish() straight after, on the assumption that the handoff worked. The upgrade path in Natives, which opens BaseActivity.upgradeURL, has the same unguarded call.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and log "No app for" with the URL. In onPageStarted, finish() moves inside the try, so the page closes only when the handoff succeeds. That also means updating the comment. I could instead check resolveActivity before each launch, but catching the exception covers the same cases and keeps each call site small.

The test should turn on Robolectric's activity checking so no handler resolves. Then it should confirm four things: shouldOverrideUrlLoading still returns true, onPageStarted leaves the page not finishing, OpenUpgradeURL doesn't throw, and no activity gets started.